The Javadoc comments on the regression tests in TransportListActivityTest begin with tags such as "Slip OssTool:497-499:", "Slips OssTool:502/597 and FileUploadOSSInfoHelper:142:" or "Gap:". These point at line numbers in other classes. Those numbers go stale as soon as the code moves, and the "Slip"/"Gap" labels mean nothing to someone new to the file. The comments should describe only the behaviour each test guards against, in plain words, so they stay correct as the code changes. The test code and test names must stay exactly as they are.

Each regression test in this class has a one- or two-sentence Javadoc. The sentence describes a past failure: queued downloads of the same name writing into one file, ETags lost across a restart, a negative speed on the first tick of part 2, a manual pause recorded as a lost network, and so on. That description is the useful part. Before it comes a prefix like "Slip OssTool:258-289:", "Slip TransportListActivity:94/132:" or "Gap:". The prefix ties the comment to line ranges in OssTool, TransportListActivity and FileUploadOSSInfoHelper.

Line references like these are fragile. Any edit above those ranges shifts them, so the pointer quietly lands on unrelated code. A reader then goes looking in the wrong place or wonders whether the fix was undone. The "Slip"/"Gap" words are a classification that is unclear to anyone outside whatever process produced them. The test method names already say what is guaranteed, and the sentence says what went wrong. The prefixes add nothing that holds up over time.

I could update the line numbers to match the current code. That only resets the clock until the next edit. I could also swap them for method names in OssTool. That is more stable, but it still couples test comments to implementation layout, and I would have to check each mapping against the real code. The simplest fix that stays true is to drop the prefix and keep the behavioural sentence, capitalising its first word where needed.

There is one oddity: the comment that starts with "lastByte was not reset…". Once the prefix is gone, the sentence begins with an identifier, lastByte. I keep it lowercase because it names a field, and capitalising it would misname it. The multi-line Javadoc covers the ETag row stored early and the queued transfer left 正在等待... forever. It loses its "Slips …:" lead, so its first line becomes shorter. I leave the following lines as they are rather than reflowing them, so the rest of that comment stays untouched. Chinese strings inside comments, like 正在等待..., are kept as they are because they match UI text the tests assert on.

Nothing else should change. No assertions, no method names and no setup code are touched, so the tests behave exactly as before. No other file references these comments. Other comments in this class, outside the parts I am editing, may carry the same prefixes. I should search the file for "Slip" and "Gap:" to catch any stragglers so the style ends up consistent.

Since this only touches comments, there is no new behaviour for a test to pin down. The check is that the class still compiles and the suite still passes unchanged. A quick grep should confirm that no "Slip", "Slips" or "Gap:" prefix remains in the test Javadocs.